The popup helpers are driven through an inconsistent set of method names: isPopupShowing/showPopup, setBackgroundDrawable/showAsDropDown, and unclear single-letter calls like a, b and G. Callers should all use one consistent naming for background, show, showing check and dismiss listener, so the screens read alike and are easier to maintain.

In ProductListActivity the filter popup is a BottomPopupWindow. It is given a transparent background via setPopupBackground and shown with showAtAnchor on the FrameLayout. The label colour is then chosen from isPopupShowing, and setOnPopupDismissListener restores it later. Other screens reach the same kind of popups through different names for the same actions. The popup classes are moving to one vocabulary: setBackground, showPopupWindow(anchor), isShowing, setOnDismissListener and dismiss. So every caller has to switch, or it will stop compiling. Here I only rename the calls and keep the order as it is. The colour is still read after the show call, so the label turns accent only while the popup is really up. I also update the comment that names the show method.

I also need to check that BottomPopupWindow really exposes these names. setBackground and setOnDismissListener probably need to match what the base popup class defines. The same rename has to go through the city picker, the channel toggles, the options observers and the menu helper. A test should confirm that after showPopupWindow the label takes colorAccent, and that dismissing the popup brings it back to color_666.